The model's VO update call now hands the current state to the lambda as a plain argument rather than as its receiver. The amount confirm button's actions still use the old form, so they must be brought in line. Setting validation errors and setting the preview on confirm should keep working exactly as before.

When confirm is clicked, this action runs checkErrorsWhenClickConfirmButton on the current VO. If there are errors, it writes them into the VO with a bare copy(errors) inside model.updateVO and returns. Otherwise, after the analytics event, it sets a SpotOrderPreviewVO whose side comes from orderSide of the current buySellType. Both bare copy calls depend on the VO being the lambda's receiver. Since updateVO now probably passes the state as a parameter, those calls no longer resolve against the VO. The preview sheet and amount input field actions have already had the same treatment.

I switch both calls to it.copy. That keeps each update based on the state handed into the lambda, rather than copying model.vo.value outside it. I still need to check whether the single-argument copy overloads that take errors and take a preview resolve on the VO type. The input field file imports an extension copy from the spot entities package, so this file may need the same import. A test should pin down two cases. With errors, the VO gains them and no preview is set. With valid input, the preview side matches the buy/sell type.